IntStateSetter, like several sibling UI callback classes, declares its function types through unclear package aliases (K5.Function0, K5.Function1) instead of the standard Kotlin function interfaces. It should use kotlin.jvm.functions types so it matches the rest of the code and reads clearly.

Right now IntStateSetter implements K5.Function1 and keeps its callback as a K5.Function0. These are function interfaces behind an unclear short package name. Other classes I am touching, such as CounterAction, WidgetCategoryList, WidgetSelectCallback and DateInfoSyncCoroutine, get the same treatment. They all move to the fully qualified kotlin.jvm.functions.Function0/1/2/3 so the callback types mean one thing across the codebase. I qualify the names fully instead of adding imports. That keeps the style of the surrounding changes and avoids clashes where a file still uses other K5 members, like RepeatPickerContent, which keeps implementing K5.g_2.

Behavior must not change. The mode field, the callback, the a0.MutableState state and the constructor order stay as they are. Only the declared types change. I still need to check that every caller constructing IntStateSetter passes a value that is assignable to kotlin.jvm.functions.Function0, and that code casting it to Function1 uses the new type. A compile of the whole module is the real test. A small unit test could also lock in the mode behavior described in the class comment: modes 7 and up reset the state to false and call the callback only on true.